The activities that show a banner ad call the ads SDK through unclear single-letter names: a request type `d_2` and AdView methods `a`, `b` and `c`. These names do not match the public Google Mobile Ads API. Ad loading and the ad's pause, resume and destroy calls should use the documented SDK calls, so the code builds against the real library and is easy to read.

In this activity, onCreate builds a request with `new d_2().a()` and passes it to `adView.a(...)`. onPause calls `adView.b()` and onResume calls `adView.c()`. Both onBackPressed and onDestroy call `adView.a()`. From where each call sits, I read `b` as pause, `c` as resume and the no-argument `a` as destroy. I read the one-argument `a` as load, with `d_2` probably the request built through a builder. The public names for these are `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`, so I map each call to one of them. I keep the order of each call against the super calls exactly as it is now.

The same pattern appears in CodeFileTypeActivity, AddNewFileActivity and CodeEditorActivity, so those need the same change. Any other place that imports `d_2` still needs a look. The `NetworkErrorAdListener` setup stays as it is. One odd case is that onBackPressed destroys the ad and onDestroy may destroy it again. I leave that as it is, since it only renames calls. A check should confirm that the project compiles against the public SDK and that an ad loads on each of these screens.